The channel adapter's row binding and search filter are hard to read. The favorite flag and star drawable are held in names like `__favorite` and `__star_epx`. A local alias for the favorite bar adds nothing. The filter's result list is named `FilteredArrList`, which breaks Java naming conventions. These names make it harder to see what the code does. Rename them so each says what it holds. Neither the rendering of rows nor the filtering results should change. Similar naming cleanup is happening in other classes.

When the adapter binds a channel row, it checks whether the channel's chid, turned into a string, is in `ChannelLevels.favorites`. The result goes into `__favorite`. That flag picks `R.drawable.favoritos_on` or `favoritos_off` into `__star_epx`, and the drawable is applied through a `starRoot` local that only aliases `channelViewHolder.favoriteBar`. The leading underscores and the meaning of "epx" are unclear. None of it tells a reader that this is the star background. In `performFiltering`, the matches collect in `FilteredArrList`, whose capitalised name looks like a type.

My plan is to rename only. `__favorite` becomes `isFavorite` and `__star_epx` becomes `starBackground`. I'll drop `starRoot` and call `setBackgroundResource` on `channelViewHolder.favoriteBar` directly, since the alias only ran once. `FilteredArrList` becomes `filtered`. I'm leaving the odd parts alone: the empty-string StringBuilder appends, the `itemName` rebuild for favorites, and the `StringDecoder` log call. Changing those could alter behaviour, and this work is about names only. The same goes for the other classes getting cleanup, such as the parameters of `HandlerScheduler`, `onFocusChange` and `onKey`.

All of these are locals, so nothing outside the methods depends on their names. The only real risk is a missed use, and the compiler would catch that. Behaviour shouldn't move at all. A test should pin that down. Favorite channels should still get the `favoritos_on` background and others `favoritos_off`. Filtering should still return the same matching items, and `results.count` should equal the size of `results.values`.